The key-press handler sends the night vision, speed and jump actions as bare byte literals 0, 1 and 2, which must silently stay in sync with the server-side packet handler. The action codes should come from one shared definition so client and server cannot drift apart.

Right now the client tick handler in YggdrasilKeys checks each binding with func_151468_f, which consumes one queued press, and calls send with a hard-coded byte: 0 for nightVision, 1 for speed, 2 for jump. The only thing tying those numbers to their meaning is a comment saying they follow binding order. Whatever decodes the action on the other end probably switches on the same literals, so reordering bindings or adding an action could break the mapping without any compile error.

I'd rather name the codes on PacketYggdrasilKey itself, as ACTION_NIGHT_VISION, ACTION_SPEED and ACTION_JUMP, than in the keys class, because the packet is what both sides share. The byte values must stay 0, 1 and 2 so the wire format doesn't change. The server-side handler that reads the action still needs a look, and should switch on the same constants. A test should check that each binding sends its own constant, and that the handler maps each constant to the right effect.